Calling suppressData on a TableData with several row indices drops the wrong rows. With four rows and indices 1 and 2, "r1" and "r3" are removed instead of "r1" and "r2". Each requested index should be removed exactly once, whatever order or duplicates the caller supplies.

Today suppressData walks suppressIndices in the order it is given. It skips any index below zero or at or above indexCount, then removes from the copy. Each removal shifts every later row or column down by one. So after index 1 goes, the row that was at 2 now sits at 1, and removing "index 2" takes out the old row 3. Duplicates in the list would also remove extra entries. Only the first removal, and any later one at a lower index than every earlier one, is correct.

I could rebase each index by counting how many smaller ones were already removed. It is simpler to copy the indices into a TreeSet with Collections.reverseOrder(). That removes duplicates and walks from the highest index down, so no removal shifts an index still to come. The out-of-range skip against indexCount still works, because indexCount is taken from the table before any removal. The reordering applies to both the rows and the columns branch. The test should pin down that suppressing rows 1 and 2 of four leaves exactly "r0" and "r3".